The shared XStream factory on `XmlGenerator` is named `getXtream()`. That is a misspelling of the library's name. It makes the method hard to find by autocomplete or search, and it looks wrong at every call site: the NF-e services, the DPEC code, the GUI dialogs and the tests. Callers should get the configured XStream instance through a correctly spelled `getXStream()`. The behaviour of what the method returns must not change.

`XmlGenerator.getXtream()` builds a new XStream and allows the project's DTOs by a wildcard over `br.com.zenronor.nfe.**`. Callers use it both to serialize outgoing messages and to read replies back with `fromXML`. In this dialog there are four handlers that fetch it this way. Three of them then call `restrictTypes(xstream)`; the one near line 2409 does not. The problem is only the name. The body and its configuration stay as they are, so this is a pure rename. I am not adding a correctly spelled alias next to the old method, and I am not deprecating `getXtream`. The method is public static and probably only used inside this project, so a clean rename is simpler than keeping two names that could drift apart.

Every caller has to move at the same moment, or the build breaks. That means this dialog, `InutilizacaoNfeGui`, `ProcNfeFactory`, the inutilização, consulta and status services, `ServicosDPEC`, and the tests, including `XmlGeneratorTest`, `ArquivosXmlTest`, `ServicosDPECTest`, `XmlTesterTest` and `NfNfeXmlConverterTest`. I still need to search the whole tree for any remaining `getXtream` reference, including strings or reflection. Per-call restrictions such as `restrictTypes` are left exactly as they are. No new test is needed, because the existing tests compiling and passing under the new name shows the rename is complete.